Two tests in the wallet test class, one checking that a top-up without a limit loads under the loading dialog and one checking that the top-up limits "verify account" link starts verification, each open with the same block of setup code. Each block turns off the top-up limit onboarding preference through the application's dependency graph, then waits for Home's carousel banner to be shown. Keeping two copies means any change to how the banner is found or to the onboarding precondition must be made twice, and the copies can drift apart. The wanted outcome is that this setup lives in one place, with the tests behaving exactly as they do now.

Right now both `topUpWithoutALimitLoadsItUnderTheLoadingDialog` and `topUpLimitsVerifyAccountLinkStartsVerification` start by casting the application's `generatedComponent()` to `AppComponents.SingletonC` and calling `graph.accountPref().setShouldShowTopupLimitOnboarding(false)`. Then they launch `MainActivity` through `AppTestSupport.launch()` and build a `Supplier<View>` that finds `home_carouselBannerMV_flexList` and, inside it, `imageBlockMV`. Before tapping, they `waitUntil` that view is non-null and `isShown()`. After that setup the two tests go different ways. The first holds backend answers and checks the loading dialog. The second taps until it reaches `addBalanceFragment` and follows the verify link.

The two setups are identical line for line, so I'll move them into one private static helper. It takes the activity and returns the ready banner supplier. The helper needs `throws InterruptedException` because `waitUntil` can throw it. The test methods already declare `throws Exception`, so callers need no change there.

There is an ordering question. Today the preference is written before `launch()`. If I fold the preference write into the helper, which runs after launch, it happens later than it does now. I think that is fine. The onboarding flag matters only when the user taps through to the top-up screen, and that tap comes after the helper returns. Home's banner itself probably doesn't depend on the flag. The other choice is to keep the preference line in each test and only share the banner lookup, but that leaves half the duplication in place. It also splits a precondition ("the user saw the onboarding before") from the banner it belongs with. I'd rather keep them together and say so in the helper's Javadoc. I still need to check that nothing during launch reads `shouldShowTopupLimitOnboarding` and caches it.

The supplier must still look up the views each time it is called rather than capturing a view once. `tapUntil` calls it repeatedly, and the carousel may rebind, so returning the lambda and not a resolved `View` keeps today's behaviour. The null check on the carousel stays, because the fragment may not be attached yet while we wait.

No production code changes, and no other test file needs anything. For verification, both tests should pass as before. The first should still see the loading dialog while answers are held. The second should still reach `addBalanceFragment` and open `KycBrowserScreen`. If the later preference write mattered, the second test would land on onboarding instead of `addBalanceFragment` and fail, so it doubles as a check on the ordering.